The spinning progress ring drawn inside the refresh circle is a class named HostDrawable. That name says nothing about what the class is, so readers of WaveSwipeRefreshLayout and its animation helpers cannot tell what it draws. Give it a name that describes the ring-progress drawable it actually is.

WaveSwipeRefreshLayout's class comment and ProgressAnimationImageView both refer to HostDrawable. ProgressAnimationImageView keeps one in its public final field `progress` and installs it with setImageDrawable. The class itself is documented as the spinning progress ring, a material progress drawable. Its only "host" role is that it receives forwarded callbacks, so the name misleads. I'm renaming it to RingProgressDrawable and leaving its behaviour alone: same constructor taking the parent View, same static helpers, same nested RingState. The field name `progress` also stays.

A rename is a source change for every user, and the rename has to reach all of them together. Besides this file, that means DrawableCallbackForwarder, SpinAnimationListener and RingAnimation, which hold the type in fields and constructors and call static members like getRotationCount, setRotationCount and applyFinishStep. Their imports need updating too. Any other references in the project probably need a search. No behaviour changes, so compiling is the main check.